The helper classes behind RemotePoliceDataSource's request pipeline carry names that say nothing: numbered suffixes and bare counters like "Function1", "Function2" and "Function3". Someone reading the data source cannot tell which one sorts codes, handles errors, parses a typed object or checks a care or danger reply without opening each file. This also makes it easy to wire the wrong one into a call. Each helper should have a name that says what it does, and every reference and comment should match. Runtime behaviour must not change.

Today RemotePoliceDataSource builds its Rx chains from small helper objects named by position rather than purpose. The code-value list is sorted with RemotePoliceDataSource$4. request routes errors through $9. requestObject, requestList1 and the Type-based request parse through $6, $1 and $8. getRoomPeople, setCareType and setDangerType finish with singleton functions called Function1, Function3 and Function2. The names hide intent, and the numbered singletons are the worst case. Function2 serves setDangerType and Function3 serves setCareType, so neither the number nor the order tells you which reply check you are wiring in.

I want to rename these by role. The comparator becomes a code comparator, the error handler a handle-error function, and the three parsers say what they parse: object by key, data list, or reflect Type. The singletons name their calls: take people for getRoomPeople, and check care reply and check danger reply for the two setters. I am renaming in place, not folding them into lambdas or one generic parser. They capture different things, such as a key and Class, a Class alone, or a Type. The singleton functions also register native bodies in a static block, so their class structure has to stay as it is.

The tricky part is the three singletons. Renaming by role means the class that used to be Function1 ends up under a new name, and so do the other two. I have to make sure each one keeps the registerJni arguments and the lambda target that belong to its job. The getRoomPeople function must still call _lambda$getRoomPeople$0 on a Pair with registration 2295/598620. The danger-reply function must keep _lambda$setDangerType$1 with 2297/598730. The care-reply function must keep _lambda$setCareType$2 with 2298/598840. If the ids followed the file and not the behaviour, the wrong native body would be bound with no compile error, so I will check each pairing by hand.

Some things ride along. RemotePoliceDataSource$7 stays as it is, but its comment points at $6 by name, so that reference needs updating. $3 and $10 keep their names here. They still need a look for whether they deserve the same treatment later. Constructors must be renamed with their classes, and any other place in the project that names the old classes will fail to compile until updated. The compiler will catch those, but not stale comments, so I will search for the old names as text too. A similarly opaque click-listener singleton in SearchFilterAdapter gets the same kind of descriptive name.

Behaviour should not change, so tests should pin down the existing results. The code-value list should come back in ascending code order. getRoomPeople should still turn its Pair result into the expected value. setCareType and setDangerType should each complete on a good reply and error on a bad one, each using its own check. A failing request should still go through the shared error handler.